Several Robolectric test classes each keep their own private copies of the same helpers. One reads the latest toast's text, another checks that the app started a given activity and hands back its intent, and a third builds that activity. The copies have drifted apart. Some read the toast's own message view directly, some prefer the shadow's recorded text, and one asserts that a toast exists. The waiting step before reading the next started activity also differs. The tests should share one implementation of each helper so they behave alike and stay in step as the screens change.

In IdPhotoTest, `nextIntent` idles the main looper, takes the next started activity from the application shadow, asserts it is non-null and that its component class matches the requested type, and returns it. `next` builds that activity with `setup()` and idles again. `toast()` looks up `android.R.id.message` in the latest toast's view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. CameraTest has its own `next` that uses `runDelayed(0)` instead of a plain idle, and reads the toast view with an unconditional cast. PuzzleTest asserts a toast is present and prefers the shadow text over the view. EditTabTest always casts the view's message. These are four versions of one idea, and they differ in how they react to a missing toast or view.

TestSupport already holds shared test infrastructure such as `app()`, `await` and `runDelayed`, so that is where these helpers belong. I am moving IdPhotoTest's versions there as public static methods, keeping their behaviour: `nextIntent` and `next` idle the main looper directly, and `toastText` returns the view's message when it can and otherwise the shadow's text, which is null when nothing was shown. I prefer the IdPhotoTest toast variant over PuzzleTest's. Utilcodex renders toasts in its own view, so the message view is the reliable source, and the null-tolerant fallback lets `await(() -> ... .equals(toastText()))` poll without throwing before a toast appears. The assert-first variant would break that polling.

In IdPhotoTest the private `nextIntent`, `next` and `toast` go away and call sites use static imports of `next`, `nextIntent` and `toastText`. The `Toast` and `ShadowToast` imports become unused. The local `idle()` helper stays because other code in the class still uses it. CameraTest drops its `next` and its inline cast, and PuzzleTest and EditTabTest drop their `toastText`. Unused imports such as `assertNotNull` go where nothing else needs them, though each file still needs a check for remaining uses.

One edge case worries me. CameraTest's `next` called `runDelayed(0)`, while the shared one only idles. If any camera flow posts its navigation with a delay, the shared `next` could miss it. That needs a look at CameraTest's call sites. PuzzleTest loses its explicit non-null check on the toast, so a missing toast now shows up as a null-versus-expected mismatch in `assertEquals` rather than a failed assertion. The test still fails, just with a different message.

No new tests are needed, since this is a refactor of test code. The existing save-success and cut-fail assertions across the four classes are what pin it down. They should all still pass, and in particular the polling `await` for the save toast in IdPhotoTest must keep working when no toast has appeared yet.